When a user taps a photo in a set, the gallery should open showing that photo, not the first one, and its counter should read correctly (for example "2/3" for the second of three). Nothing checks this today, so a regression could quietly open the wrong image. The behaviour needs to be pinned down by a test.

Only the test file changes, so the job is a regression test for PageHelper.openGalleryPage, not a fix. I start the call from a plain AppCompatActivity host under Robolectric and pass a tapped index of 1 and three image URLs. Then I take the intent the host fired off through shadowOf(host).nextStartedActivity and build GalleryActivity2 from it. That runs the real path: the helper packs the index and the list into the intent, and the gallery reads them back. I need the gallery library's R, imported as GR, to reach gallery_viewPager and gallery_pager, plus imports for ViewPager, PageHelper and GalleryActivity2.

The test has to pin two things. The ViewPager's currentItem should be 1, so the gallery lands on the tapped photo and not on item 0. The pager counter should read "2/3", a 1-based position over the total, which shows the list reached the gallery in full. The URLs point at a loopback address, so no image needs to load for either check to pass.